In the emoticon grid, when an emoticon's image fails to load, its name label stays in whatever state the recycled cell had, and the old picture stays visible. Every emoticon cell should show its own name and no leftover image, even when loading fails.

Right now, for a non-null emoticon, the adapter calls ImageLoader.with(...).load(...) inside a try block. Only after that call succeeds does it make holder.content visible and set its text to emoticon.getName(). If load throws an IOException, we just print the stack trace. The label is never updated, so a recycled holder keeps its previous visibility and text. That could be a name from another emoticon, or a hidden label left over from the delete cell. holder.image also keeps the drawable from its last binding.

The label does not depend on the image, so I'll set its visibility and text before the try. In the catch I'll clear the image with setImageDrawable(null), so a stale picture isn't shown beside the new name. The background still gets set after the try in both cases. A test should bind a holder that was previously used for the delete icon or another emoticon, with a path that fails to load. It should check that the name shows and the image drawable is null.